The server sends a per-session cap on interstitial ads in the channel settings (`interstitial_ads_limit_per_session`), but the app ignores it. Read that value from the channel settings so the ad code can respect it, with 0 meaning no limit.

Today ChannelSettings is filled by Gson from the server's channel settings through @SerializedName fields, and it already carries similar per-session values such as swipeCardSessionCap. It has no field for the interstitial limit, so the value the server sends is dropped during parsing. The fix follows the existing pattern: add an int field annotated with `interstitial_ads_limit_per_session`, plus a plain getter, getInterstitialLimit. I keep it a primitive int rather than a boxed Integer because a missing key then falls to 0, and I document 0 as "no limit". That keeps the behaviour unchanged for servers that do not send the field.

The class is Serializable, not Parcelable, so unlike the FeedUser change there are no write or read methods to extend by hand. Whatever code shows interstitials still needs to read this value and count ads per session. Checking where that counter lives, and when it resets, is probably a separate step. A test should parse JSON with and without the key and check that the getter returns the sent value, or 0 when the key is absent.